In GetChat, the loop that parses the chat response still uses local names like `rank` and `jsonRank`, apparently carried over from ranking code. That makes the chat parsing misleading to read. The names should describe chat rows, with behaviour left exactly as it is.

GetChat reads the JSON body, takes the "GetChatResult" array and builds one UserData per element. For each element it sets the data from the "lastupdate" response header, the IMEI from "imei" and the user from "name". The array is called `rank` and each element `jsonRank`. Nothing in this code is about ranking, so whoever reads it next may think it handles rank data. I'm renaming them to `chatRows` and `jsonRow`. I'm keeping the existing comment that every row gets the same header value, which is null when the server leaves the header out, because that behaviour stays.

This is a pure rename. The keys, the per-row JSONException handling and the order of additions to `result` all stay the same. Neighbouring tasks get the same treatment in this pass: leftover names like `userLooked` go, and literal 200/201 become HttpURLConnection constants. That keeps the naming consistent. No new test is needed. An existing parse test, if there is one, should still pass and show the same imei, name and header value on each row.